The restart lambdas, ButtonRowContent2 among them, call updateChangedFlags through an unqualified ComposerUtils helper in the unnamed package. We want them to use the Compose runtime's own updateChangedFlags, so the changed-flag handling matches what the runtime expects and no longer hangs on a local helper.

ButtonRowContent2.invoke takes the Composer and only null-checks the changed argument. It ORs bit 0 into the stored changed value and passes the result through ComposerUtils.updateChangedFlags. The defaults value goes through untouched. The result then goes into ToggleRowBuilder.build. Some of the other restart lambdas follow the same pattern. They all route through ComposerUtils, and I want that dependency gone: the runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, in androidx.compose.runtime. I could keep the helper and make it delegate, but that keeps an extra layer. Calling the runtime directly is simpler and uniform.

So in this file I import RecomposeScopeImplKt and switch the single call. The `| 1` stays as it is, and so do the argument order and the defaults passthrough. The same swap and import go into every sibling lambda. Once nothing references ComposerUtils, it may be removable, but that still needs a check across the project. A test should pin down that build receives the runtime-updated flags with bit 0 set, and that defaults arrives unchanged.